Several spots in the search results screen and related classes carry needless code: temporary variables that are assigned and at once returned, casts to String followed by toString(), and redundant casts or floors. This is a cleanup to make them shorter and easier to read. Behaviour must not change.

In the pager adapter's getItemPosition, the object is cast to CarPager, adPosition is copied into a local, and the local is returned. Any failed cast is caught and mapped to POSITION_NONE. Returning the field straight from the cast keeps that try/catch path unchanged. In the sort dialog's onItemClick, the code casts adapter.getItem(position) to String and then calls toString() on it, which does nothing. For selectedLabel the cast alone is enough. In the log line, string concatenation already turns the item into text, so neither the cast nor toString is needed there.

One edge case: a null item. Today toString() on null would throw. With concatenation the log prints "null", and the cast keeps selectedLabel null. That null case probably never happens with a string adapter, but code that uses selectedLabel later still needs a look. The same tidy-up fits the other classes as well: the redundant cast on getString, the urlEncode and isValidEmail temporaries, and the Math.floor around integer division. Existing sort and paging behaviour should still pass its tests.